The VDA driver and its callers refer to device parameters by bare string literals scattered through the code. Examples are the bandwidth floor, target and limit keys, the "YES"/"NO" decoder flag, the MAC, IP and firmware property names, the attached monitor and USB keys, the session statistics keys, and the numeric connection status codes. A typo in any one of these fails silently and returns null or a wrong status, and renaming a key means hunting down every copy. The driver should publish each key and status value once, and every consumer should use that single definition.

Right now the bandwidth setter in VDADriver reads the "device_bandwidth_floor", "device_bandwidth_target" and "device_bandwidth_limit" options. It then writes the same names again inside each query URL that it sends to the bandwidth endpoint. The device-info builder writes the decoder flag as the literal "NO" or "YES". Outside the driver, other classes hardcode the same strings. AlnoBexModel reads "vda_param_mac_address" and compares against "YES". The attached-devices table model uses the monitor and USB key names. sesStatController holds a table of statistic key strings. VDADeviceTableDataModel checks for -1 and switches on 1, 2 and 3. These are all separate copies of facts the driver owns, so they can drift apart without any compiler complaint.

I'll route every use through public static constants on VDADriver, such as VDA_PARAM_NETWORK_BANDWIDTH_FLOOR, VDA_OPTION_YES, the DEVINFO and IMAGE key names, VDA_CONNECTION_ERROR and the VDA_STAT_* codes. In the bandwidth code I'll use the same constant for the option lookup and for the query parameter name. That ties the two together, which is the behaviour today. An enum or a separate keys class is possible, but the driver already exposes names like VDA_PARAM_IP_ADDRESS, so extending that pattern is the least disruptive. The status constants have to be compile-time ints so they can stay as switch case labels.

Each constant's value must match the old literal exactly, or lookups will quietly break. Probably worth checking: the first six stat keys in sesStatController were uppercase literals like "VDA_PARAM_STAT_PACKETS", which look like constant names used as values. Whatever value the new constants carry has to match the keys the driver actually puts into its stat properties. Otherwise posBuf indexing reads nulls. A test should assert the values of the constants and should check that decoder detection, the bandwidth query parameters and the status mapping behave unchanged.